The shared click listener, ClickDispatcher, still routes some action indexes into ad SDK internals. Index 6 calls TradPlus adx InnerNativeMgr, 7 and 8 call the crosspro ApkConfirmCNPopupWindow and ApkConfirmDialogCNActivity, and any other index falls to ApkConfirmPopupWindow. Those SDK classes are being taken out of the app, so the dispatcher must stop depending on them. Indexes 0 to 5, which drive the app's own screens and views, should keep working exactly as they do now. Any other index should do nothing instead of calling into the SDK.

ClickDispatcher is a single View.OnClickListener that switches on an action index. Cases 0 through 5 cast the target to the app's own types and act on them. For example, 0 finishes CreateMYQRActivity, and 5 forwards to ScanResultCommonBottomView's callback if one is set. Cases 6, 7 and 8, and the catch-all else, cast the target to TradPlus or crosspro classes and call their oddly named static or instance methods. Those are InnerNativeMgr.a with a privacy URL from JumpUtils, ApkConfirmCNPopupWindow.c, ApkConfirmDialogCNActivity.a and ApkConfirmPopupWindow.b. Because of this, the file imports those SDK packages, and it cannot compile once the SDK is gone.

My fix is to drop those four branches and their imports. I will leave a short comment saying what they used to do. I could keep an else that logs or throws. But nothing in the app should ever build this listener with those indexes once the SDK is removed, so an unknown index simply doing nothing matches the new header comment and is the least surprising outcome. I still need to check that no remaining call site passes 6 or higher. Also, a mismatched target type for 0 to 5 still throws ClassCastException, as it did before.

SwitchClickListener changes in the same way. It loses its InnerSplashMgr, crosspro and Vungle NativeAd branches, and its doc now says kinds outside 0..5 do nothing. The SDK dependencies themselves probably come out of the build elsewhere. A test should check three things. Each index from 0 to 5 still performs its action. An index such as 6 or -1 does nothing and does not throw. The file compiles without any com.tp or com.tradplus imports.